The asset history screen in the mine section still imports the old Android support library classes. The project is moving to AndroidX, so these imports no longer resolve. The screen's adapter and contract have also moved to new packages. The screen needs to compile against AndroidX and the relocated classes so it keeps showing asset history as before.

This activity lives in com.quanevan.qingshuo.ui.mine.activity. It pulls Pair from android.support.v4.util, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is switching to AndroidX, and the sibling activities and fragments are getting the same treatment. Once the support artifacts are gone these imports break. The AndroidX equivalents are direct replacements: androidx.core.util.Pair, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and the androidx.recyclerview.widget classes. Swapping only the imports should leave the code that uses them as it is.

Two project classes have also moved. MineAssetHistoryAdapter now sits under app.exchange, which is an unusual package name. MineAssetHistoryContract now sits under com.quanevan.qingshuo.module.mine.contract. MineAssetHistoryPresenter stays in ui.mine.presenter, and that presenter probably still needs a look to confirm it references the new contract location.

I'm changing only imports, not behaviour. The useful check is that the module builds, and that the screen still lists history and refreshes with item decorations drawn.